Several names in the Android launcher and the shared game interfaces don't say what they hold. The interstitial flow passes "value1" and "value2" and stores them as "pendingLevel" and "pendingAmount", though they are really the start level and the chosen level. The listener parameter is called "gl". Anyone reading or changing the ad-close handoff has to trace callers to work out the meaning. The names should reflect their roles, and behaviour should stay exactly the same.

Right now showInterstitial(value1, value2) stores its arguments in pendingLevel and pendingAmount. If the interstitial isn't loaded, it calls gameListener.onInterstitialClosed directly. Otherwise onAdClosed forwards the stored pair later. The second field is called an "amount", but the game side treats both numbers as levels. GameApplication reads menuScreen.startLevel and menuScreen.chosenLevel when it begins a battle, so "amount" is misleading. I'll rename the fields to pendingStartLevel and pendingChosenLevel and the parameters to startLevel and chosenLevel, so the immediate path and the deferred onAdClosed path visibly carry the same two values. setListener's parameter becomes listener.

This is a pure rename. The order of the arguments must not change, because swapping start and chosen would silently break level selection, and none of the renames touch that. The PlatformServices and GameListener interfaces need matching parameter names: showInterstitial, setListener, onInterstitialClosed, plus a few other string parameters renamed in the same pass. The GameApplication fields get clearer names too. Any other implementer of these interfaces, such as a desktop or iOS launcher, probably wants the same names and still needs a look, though Java doesn't force parameter names to match. There's nothing new to test. The existing behaviour worth pinning down is that onInterstitialClosed receives (startLevel, chosenLevel) in that order, both when no ad is loaded and after the ad closes.